Start-up has a few weak spots. If a user's options menu file has an entry whose id is not a number, the rest of that menu should still appear. When external storage is in an unknown state, so the app files folder is missing too, the app should still report "The SD Card is not mounted" and not fail. An empty speed_factor.dat should leave a speed factor of 1 and let start-up finish, not stop it. Tests should cover each case so that none of them comes back.

In loadSpeedFactor the code calls dis.readLine().trim(). For an empty file readLine returns null, so trim throws a NullPointerException. Only FileNotFoundException and IOException are caught, so that exception escapes start-up. I am passing the raw line to AppState.toDouble instead. I expect it to give 0 for an empty value, and the existing rule then turns 0 into 1, but I still need to confirm toDouble handles null. I am also closing the stream in a finally block, since the current code does not close it on the error paths. The test writes an empty file, sets speedFactor to 2, launches, and checks two things: firstStart is false, so start-up ran to the end, and the factor is exactly 1.

For the options menu, I want the user file read line by line. A line whose id fails to parse should be skipped, not end the whole load. The test file holds "12a" followed by a valid Zoom In row. After invalidating the menu, running command 1138 and idling, item 1031 must be titled "Zoom In" and item 1205 must be missing. That 1205 check is there to show the user menu was kept. If the user menu were dropped, probably the built-in menu, which I assume contains 1205, would appear instead.

For storage, I am adding MEDIA_UNKNOWN next to the existing unmounted check. With no card there is probably no app files folder either, and start-up should still end with the same "not mounted" message rather than crash on a null folder. I still need to check how that path derives the folder.